Several helpers in this utility class misbehave. Time-zone conversion ignores daylight saving and historical offsets, so converted dates can be off by an hour. The URL existence check leaves connection pools open on every call. String filter values containing a single quote break the generated SQL. The prepared-statement templates quote their placeholders, so parameters never bind. Replacing parameters fails when a value contains `$` or a backslash. Reflective invocation fails for Float, Long and Date arguments, and it mangles class names that start with "java". All of these should behave correctly.

In `getDate` with a time zone, the target offset comes from `tz.getOffset(0l)`, which is the zone's offset at the epoch, and the local offset comes from `Calendar.ZONE_OFFSET`, which is the raw offset with no daylight component. Both are wrong for any date where the offset differs from those values. I will take the target offset at the parsed date's own instant, and the local offset from `TimeZone.getDefault().getOffset(localTime)`. The `inDaylightTime` branch that follows stays where it is. Because `getOffset` at a real instant already includes DST, that branch needs a look to make sure it does not apply daylight saving a second time.

`urlExists` creates a `MultiThreadedHttpConnectionManager` inline and never shuts it down, so every call leaks a pool. I will hold the manager in a local variable. The early return for a null URL shuts it down, since no `GetMethod` exists yet at that point. For every other path, a `finally` block releases the connection on `get` and shuts the manager down. Using `finally` covers both the normal return and the exception path without repeating the cleanup in each branch.

For the literal-SQL builder, CHR/STR values go straight between single quotes, so a value like O'Brien ends the literal early. Doubling each single quote is the standard SQL escape and matches the quoting style already used there. I guard it with a null check, because the existing code concatenates a possibly null value. The prepared-statement variant has a separate problem: it emits `'?'`, `'?%'` and similar, and inside quotes the `?` is a literal character rather than a bind marker. I will use a bare `?` and build the LIKE patterns with `||` concatenation. `||` probably works on the target database, but that is worth confirming. For II and NI, calling `getFormattedValue` on "?" would also quote it, so I emit `IN (?)` and `NOT IN (?)`. That binds a single value only, and callers passing lists may need attention.

`replaceAll` treats `$` and `\` in the replacement as group references and escapes. So parameter values containing those characters either throw or come out altered. Wrapping the value in `Matcher.quoteReplacement` in both `setParameterValues` and the map-based substitution makes it literal. This is the reason for the new `java.util.regex.Matcher` import.

In the reflective method call, the prefix strip runs `substring(0,4)` unconditionally, which throws on short names. It also removes six characters from any name beginning with "java", so "java.lang.Math" gets cut. I will strip only when the name is longer than 6 and the fifth character is neither a dot nor a Java identifier part, meaning an actual separator after a "java" tag. The parameter mapping casts Float, Long and java.sql.Date arguments to Integer and declares `int.class`, which is a guaranteed `ClassCastException`. Each will map to its own type: `float.class`, `long.class` and `Date.class`. Which `Date` the unqualified name resolves to depends on the imports, so I need to check that it is `java.sql.Date`.

Tests should pin down the following. A conversion across a DST boundary and one in a zone whose offset changed historically. Repeated `urlExists` calls, including a null URL, without thread or connection growth. A CHR value containing a quote producing valid SQL. Each prepared operator string containing an unquoted `?`. Replacement values containing `$1` and backslashes. Reflective calls with Float, Long and Date arguments. A class name such as `java.lang.Math` passing through unchanged.